The click listener in MultiActionClickListener casts its slots to the opaque types f4.a_2 and androidx.appcompat.app.m_2. These are really a no-argument Kotlin function and an AppCompat AlertDialog. The cast targets should name those real types so readers can follow what each mode passes, in line with the listener classes around it.

Today onClick switches on kind. In case 1 it casts thirdArg to f4.a_2 and passes it to TeamManagementAdapter.BAViewHolder.handleNoArgClick. In case 0 it casts firstArg to androidx.appcompat.app.m_2 and passes it to LoginActivity.onForgotPinClicked. Neither name says what the value is. Elsewhere the same values are being typed as kotlin.jvm.functions.Function0 and androidx.appcompat.app.AlertDialog, for example in MixedDialogClickListener's call to handleBaDialogClick and in LoginDialogShowListener's dialog field. This class needs to match, or its casts will no longer line up with the target method signatures.

I'll use fully qualified names inline, because this file already writes its casts that way. The default branch still casts thirdArg to f4.e_2 for handleBinaryClick. I'll leave it alone, since it's a different type I haven't resolved. I still need to check that handleNoArgClick and onForgotPinClicked actually declare Function0 and AlertDialog. A compile check plus a click in each mode should confirm the casts succeed at runtime.